In the step calculation for moving a poker card sprite toward its target, the local variable that holds the straight-line distance to the target is named `area`. That name is misleading to anyone reading or maintaining the movement logic. It should be named for what it is, and movement behaviour must stay exactly the same.

In PokerSprite, the step computation takes the square root of the summed squared deltas between (targetX, targetY) and (x, y) and casts it to int. That value is the Euclidean distance, yet the variable is called `area`. It is used in three places. The zero check sets stepX and stepY to 0 when the card is already in place. It is also the divisor in both the stepX and stepY formulas, where each delta times step is divided by it and then scaled by SystemUtil.scaleX or scaleY. The comment just above the formulas already speaks of "distance", so the name disagrees with its own documentation.

I only rename it to `distance` in those three uses. I don't move the logic into a helper or switch to Math.hypot, because either could change rounding and the result of the int cast, and this is meant to be a pure rename. The zero guard and the signum fallback for an axis that rounds to 0 stay as they are. No other code refers to this local. A test is hardly needed, but one checking that a (30,40) delta with step 10 yields about (6,8) before scaling should still pass.